The quick sale click action, like the refund, sale restore/delete and export click handlers, is typed against short aliases (H4.a_2, T4.z_2, T4.B_2.x, s4.L_2.a) whose meaning is unclear. Readers cannot tell what interface the action implements, what kind of scope it holds, or what the launch call's null and trailing 3 mean. These handlers should be expressed with the standard Kotlin function, coroutine scope, launch and Unit types, with explicit launch arguments. Checkout behaviour must not change: one new checkout coroutine per click on the captured scope, and an immediate return.

Today QuickSaleLaunchAction implements H4.a_2 and stores its scope as T4.z_2. Its invoke copies every captured field into locals and builds a fresh QuickSaleCheckout, with coroutineScope fifth, processingState fourteenth and a trailing null. It hands that checkout to T4.B_2.x(coroutineScope, null, checkout, 3) and returns s4.L_2.a. Nothing in the class says what those names mean. The shape (a no-argument invoke that returns a singleton, plus a launcher taking a scope, a context slot, a block and a flag) probably corresponds to Function0, CoroutineScope, launch and Unit, with the 3 most likely marking both optional parameters as defaulted.

I will state that directly. The class implements kotlin.jvm.functions.Function0, and the field, constructor parameter and local all become kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the return becomes kotlin.Unit.INSTANCE. I could keep a null context with a mask to lean on defaults, but passing the two default values explicitly reads plainly and leaves nothing to decode. The QuickSaleCheckout argument list and its order stay exactly as they are, including the null at the end, so the checkout receives the same values as before. The comment about argument order remains accurate.

The same substitution has to apply to RefundSubmitAction, SaleSubmitAction and ExportActionHandler, which launch through the same call and return the same value. Any code that constructs these actions and passes the old scope type probably needs its declared types updated too, so that still needs a look. A test should check three things: one invoke launches exactly one checkout on the supplied scope, repeated invokes launch separate checkouts, and invoke returns Unit without waiting for the coroutine.